The pattern-ignore service interface, IPatternIgnoreController, is being cut back to a smaller set of methods. Other manager interfaces, such as those behind the license and task managers, are being cut back the same way. PatternIgnoreController still marks its ignore methods as overrides: adding, removing, ignoring and un-ignoring data points, and listing ignores. Once the interface stops declaring them, those markers stop the build. The class has to compile again. It should keep the same public methods with the same behaviour, so callers that use the concrete class see nothing different.

PatternIgnoreController implements IPatternIgnoreController. Its ignore methods all carry @Override: addIgnoresToPattern, addIgnoreToPattern, ignoreDataPoint, unIgnoreDataPoint, removeIgnoresFromPattern, removeIgnoreFromPattern, removeAllIgnoresForPattern and listIgnoresForPattern. The interface is losing these declarations, as LicenseManager and TaskManager are losing theirs. With the declarations gone, each @Override becomes a compile error, because the method no longer overrides anything.

I could put the declarations back on the interface. That would defeat the point of trimming it. I could also drop the implements clause, but the class probably still has to satisfy whatever the interface keeps, so the clause stays. The smallest fix is to take the @Override off exactly these eight methods. Their signatures and bodies stay as they are: the decrypting through the encryptor from encCache, the containsKey checks on patternsToIgnoreList with their warning logs, and the empty list returned for an unknown pattern. Any method the trimmed interface still declares should keep its annotation. I need to check which ones those are, so I don't remove too much.

The real risk is in the callers. Any code holding this controller as an IPatternIgnoreController and calling one of these methods will stop compiling. It has to move to the concrete type or go through a different path, and I still need to search the project for such calls. If the bean is injected behind a proxy typed to the interface, a proxy that only implements the interface would no longer expose these methods. That probably needs a look at how the bean is wired and injected. The same checks apply to the LicenseManager and TaskManager callers.

There is no new behaviour to test, so the main check is that the project compiles. The existing tests for adding and removing ignores, for the round trip of ignoreDataPoint and unIgnoreDataPoint through a device's encryptor, and for listIgnoresForPattern returning an empty list on an unknown pattern should pass unchanged. If any test mocks the interface and stubs these methods, it will need to target the concrete class instead.